Editing a countdown session's minutes in the edit dialog currently rewrites how much time it has already counted, not how long the countdown is. For a countdown, the minutes should set its length and leave the time already used in place. Other modes keep treating the minutes as time counted.

Today updateDetails clamps the minutes to 0..1440 and converts them to milliseconds. It then always stores the result with setTimerBaseMillis, and if the timer is running it resets timerStartedAt to now. For a countdown, that wipes out the elapsed time and leaves the target untouched. So "90 minutes" means "90 minutes already counted", which is not what someone editing a countdown means. For modeId "countdown_timer" I set timerTargetMillis instead and leave the base and start time alone. Remaining time then becomes the new target minus what was already used, whether or not the timer is running. Other modes keep the existing base and restart logic unchanged.

The activity has to change with this. The field label and its prefilled value, and the fallback used when the input isn't a number, should use the countdown's target minutes rather than elapsed minutes. For tests, a paused countdown with one minute used and then edited to 90 should have a target of 5,400,000 ms. Its remaining time should be the earlier remaining plus 5,100,000, and after resuming it should still run down to zero.